The product list's per-item holder keeps a field named `callback`, yet it is never called back. Its `label` and `value` are only read as search-context parameters for the add-to-cart click report. The misleading name should be corrected in the holder, the adapter and the cart listener, with no change in behaviour.

Right now `AddToCartListener` reads `host.callback.label` and `host.callback.value` to fill the first and second param stages of the "ProductSale_AddtoCart" click event. When the object or its label is null, it falls back to the string "null". The field is typed `ProductListCallback`, but in these classes it is only read for data. The word "callback" suggests an interface that gets invoked, which misleads anyone reading the report code. I'm renaming the field to `searchParams` in `WareItemViewHolder`, including its constructor parameter and assignment. I'm doing the same in `ProductListAdapter`, covering its field, constructor parameter, the `createBaseViewHolder` call and the doc comments.

I'm keeping the `ProductListCallback` type name. Renaming the type would reach into every producer of it, and that needs its own look. The null guards and the "null" fallbacks in the listener stay exactly as they are. Other readers of `host.callback` in this package probably exist and need a search before the rename compiles. A test should check that the click report still carries the same label and value strings, including "null" when the field is null.